When files are uploaded through WeaverFileUploadService, either from local files or from files downloaded over FTP, the service deletes each local file right after handing it to uploadLocalFile. Whatever still relies on that file afterwards then finds it missing. The service should leave the files in place after uploading them.

Both upload loops handle each file the same way. They copy remoteUploadParam into a fresh RemoteUploadParam, call fileUploadService.uploadLocalFile, and then immediately run FileUtil.del on the file, which for FTP is ftpDownloadFile.getFile(). This service does not create the local files it is given, so it should not decide when they go away. The file is probably still needed after uploadLocalFile returns, either by later processing of the upload or by the caller. I could move the delete into a finally block or delay it, but that only shifts the same ownership problem. The simpler choice is to drop both deletes and leave cleanup to whoever owns the file. Building the FileObj list, the FtpFileDto mapping and the success result all stay as they are.

One edge case needs a look. The FTP-downloaded files are temporary, and now nothing here removes them, so I need to check where the FTP download creates them and whether something else cleans them up, or they may pile up. A test should confirm that after a successful upload, for both the local and the FTP paths, the source file still exists on disk. It should also confirm the returned FileObj entries and the FtpFileDto ftpPath are unchanged.